The auction screens build their list rows through several overlapping helpers. This adapter uses one class to append a typed row and another to join the count with a label, while the notify fragment uses yet another list helper. We want each job done by one shared helper across these screens. Rendered rows and text must stay the same.

Today AuctionUserListAdapter appends the "more" row, view type 3, through ItemListUtils.addItem(3, items). It does this only when goodsAuction.count, treated as 0 when goodsAuction is null, is greater than visibleCount. It builds the label for that row with TextJoiner.join(count, "人\n出价"). AuctionNotifyFragment does the same kind of row appending through ItemTypeLists.addItem for its empty-state row (1) and its spacer row (2). These are duplicated helpers that do the same thing. I am moving all three call sites onto builder.ElementGroupBuilder.addItem, and the adapter's label onto StringConcat.of. That leaves one entry point for building typed rows and one for simple concatenation.

I am not adding a local helper or inlining the join, because the point is a single shared utility, not a third copy. The arguments, the greater-than check and the null fallback stay exactly as they are. The fragment also renames its delegate field from callback to listener in both places, so the delegate class probably needs the same rename; I still need to check that. Tests should confirm three things: the more row appears only when count exceeds visibleCount, the label reads the count followed by "人\n出价", and the empty and spacer rows in the fragment are unchanged.